The first four bytes that `ProtoParser.splitPacket` returns are held in a variable called `len`, and the rest are held in `cmd`. Those names do not fit what the two parts actually carry: a command header and a body. The misleading names make callers and readers misunderstand the returned list. I want the names to match the contents. Behaviour must not change.

Right now `splitPacket` copies the first four bytes of `rsp` into a four-byte array named `len`. It lazily allocates a second array of `rsp.length - 4` bytes named `cmd` for everything after that. It returns the two arrays in that order. Calling the header `len` suggests it is a length prefix. Calling the tail `cmd` suggests the tail is the command. That contradicts how the split is meant to be read: the leading four bytes are the command and the remainder is the body. I want to rename the first array to `cmd` and the second to `body`, keeping their order in the list.

This is purely a rename, so the indices, the lazy allocation and the swallowed exception stay as they are. One edge case stays the same as well. If `rsp` has four bytes or fewer, `body` stays null and a null is still added as the second element. Callers that index the list at 0 and 1 probably still need a look, because their local names may carry the old meaning. A test should assert that index 0 is the first four bytes and index 1 is the rest.